The challenge-replacement UI test only checks that the replaced daily challenge disappears. It would still pass if replacing left the list empty or broke rendering. The test should also confirm that another "… today" challenge shows up afterwards, so a working replacement is actually proven. The test currently spells out fully qualified Compose names inline, which makes it harder to read, and that should be tidied as well.

Right now the test reaches the lobby, opens challenges, and waits for text containing " today". It then reads the first matching node's Text semantics to get the exact label. It taps that label, taps "Replace" twice, idles, and asserts with assertFalse(steps.shows(first)) that the label is gone. An empty screen satisfies that check just as well as a real swap. The missing piece is a positive assertion. After the idle, some node whose text contains " today" must still exist. steps.shows already takes a substring flag, so assertTrue(steps.shows(" today", substring = true)) covers it without new helpers. The EconomySteps shows overload that takes a SemanticsMatcher is handy elsewhere, for example in the notifications widget test, but here plain text is enough.

One edge case: the old challenge could linger as a different node that still contains " today". The assertFalse on the exact label still guards against that. The two checks together say "old gone, something new present". While editing, I'll also import hasText and SemanticsProperties instead of writing androidx.compose.ui.test.hasText and androidx.compose.ui.semantics.SemanticsProperties inline, and import assertTrue. The lookup logic itself stays the same.